The click handler that copies an item's text to the clipboard relies on a helper that lives on the account-switch info class, a type unrelated to copying. The clipboard helper should be reached from a more general home, so copy behaviour is no longer tied to account switching.

ItemOpenListener's onClick skips fast clicks via host.isFastClick(). Otherwise it copies item.copyText with AccountSwitchInfo.copyToClipboard, using the host's context, and then shows the LocaleStrings.copySuccess tip through StringUtils.showTip. The helper sits on AccountSwitchInfo, which probably exists only to hold account-switch data. That makes a generic clipboard utility hard to find and couples this listener to an unrelated type. I'm moving the static copyToClipboard onto AppInfo in the same reward package and pointing the listener there. I'm not inlining the ClipboardManager calls here, because other callers probably share the helper.

The signature stays the same (context and text), so this call site only needs its import and its qualifier changed. Other callers of AccountSwitchInfo.copyToClipboard still need finding and updating, and the method must be removed from or delegated out of AccountSwitchInfo. A test should check that a non-fast click puts copyText on the clipboard and shows the success tip, and that a fast click does neither.